The sort-tab handling in ProductsShowView is hard to read. The click handler for the sort tabs uses a local called `a` for the new sort key. The tab-selection update uses a local called `f` for the key taken from `sortIndex`. Neither name says that these values are the sort key: the last two digits of `sortIndex`, with the filter held in the hundreds. Anyone changing the sort behaviour has to work that out from the arithmetic. The locals should have names that state their meaning. Behaviour and sort indices must stay exactly the same.

The tab click handler encodes two things in `sortIndex`. The hundreds carry the filter and the remainder modulo 100 carries the sort key. Each of the three sort tabs toggles between a pair of keys. Tab six flips between 6 and 5, tab four between 4 and 3, and tab two between 2 and 1. Each branch decides the new key into a local named `a`, then rebuilds the index as `sortIndex - sortIndex%100 + a`. The filter part is kept and only the key is swapped, as the existing comment says: 104 becomes 106, and a second click gives 105. In `updateTabSelection`, the key is pulled out as `f = sortIndex%100`. Each tab then shows the plain arrow and is selected when the key is its even value. It shows the toggled arrow when the key is the odd value, and otherwise falls into the else branch.

The problem is naming only. `a` and `f` hide the fact that both hold the same concept. That concept is already named in the comments ("sort key", "Key 0"). Calling both `sortKey` lines the code up with those comments and with each other.

I considered a larger restructure. One option is a helper that replaces the key while keeping the filter. Another is collapsing the three near-identical branches into a table of key pairs. The repetition suggests either one. But that changes control flow and makes the edit harder to check for equivalence, so I keep this to a rename. Each `a` is declared inside its own `else if` block, so reusing `sortKey` in all three branches causes no shadowing or redeclaration conflict. The `f` in `updateTabSelection` is in a different method, so `sortKey` there is fine too. The field `sortIndex` stays untouched. It is probably read elsewhere, and the listener call `onSortChanged(sortIndex)` keeps its argument.

Edge cases stay as they are, because every comparison and every piece of arithmetic is kept literally. Key 0, the initial state, still matches no tab's two values, so no tab takes the selected branches. The modulo on a non-negative index still isolates the key. Nothing outside this file needs to change, since only method-local variables are renamed.

A test, if one exists or is added, should pin the arithmetic rather than the names. Clicking tab six with `sortIndex` 104 should produce 106, a second click 105, then 106 again. Tabs four and two should toggle 4/3 and 2/1 with the hundreds preserved. `updateTabSelection` should mark the right tab selected with the plain arrow for the even key and the toggled arrow for the odd key. For key 0, none of the three should take the selected branches.